The Puerta Quemada item holder on PuertaQuemadaitemItem is a static field named `block`, but it holds an Item, not a Block. Readers of the door code and tests mistake it for a block reference. It should be renamed so the name says it is an item, with behaviour unchanged.

PuertaQuemadaitemItem exposes an @ObjectHolder field for "centenarlandia_mod:puerta_quemadaitem" typed as Item, yet it is called `block`. PuertaquemadaBlock uses it in getPickBlock and as the fallback drop, and its comment stresses that both must be the same item. Sitting in a door class beside PuertaquemadaBlock.block, `PuertaQuemadaitemItem.block` looks like a block reference. That confuses anyone checking that pick and drop agree. I'm renaming the field to `item`. Its type, annotation and registry name stay the same, so Forge injects exactly what it injected before.

Because this is a plain field rename with no alias kept, every reference must move at once or compilation fails. That covers both uses in PuertaquemadaBlock and its Javadoc, CentenarlandiaModTest's registry and item-group assertions, and the drop and pick assertions in this test class. I'll also search the project for any other `PuertaQuemadaitemItem.block` uses. The tests already pin down the behaviour that matters: the registered item is the same object as the field, and picking and dropping both yield it. They only need the new name.